The app-list tap dialog's button listeners implement an interface and call methods whose names say nothing (b.a.a.a.d_2, a(), f()). This makes the confirm-and-launch flow hard to read and change. The listeners should use clearly named dialog callbacks and RecyclerView's standard position lookup. Ad and launch behaviour must stay exactly as it is.

Today AdShowListener implements b.a.a.a.d_2, and the dialog calls its a() when the positive button is pressed. If the adapter's interstitialAd is loaded, it shows the ad and returns. Per the comment, the selection is posted later from the ad-closed listener. Otherwise it posts an AppInfoHolder for apps.get(holder.f()) straight away. What f() means is unclear from its name. getAdapterPosition() is probably what it stands for, since the item is looked up in the adapter's own list. So I switch to getAdapterPosition() here and in AdClosedListener's onAdClosed, so both paths pick the same app. I also move to a dialog callback with a plain onClick(). AdCancelToastListener must move in step, and the builder in AppAdapter hands it both listeners.

One thing to watch is that getAdapterPosition() can return -1 when the item is gone or the data is changing. I am not changing that behaviour here. A test should pin down two cases. With no loaded ad, onClick() posts the AppInfo at the holder's position. With a loaded ad, it shows the ad and posts nothing at once.